When a companion applicant has already entered both languages and an occupation, reopening the skills screen from the application form leaves the save button disabled, even though both fields are filled in. The applicant cannot save or re-confirm their skills without editing something first. The skills screen should open with save enabled whenever both values are already present.

In `CompanionSkillActivity.initView`, `originLanguage` is assigned from `initLanguage` before `occupation.text` is set from `initOccupation`. My guess is that assigning `originLanguage` refreshes the language display and works out whether save is enabled. If so, it checks the occupation field while that field is still empty, so save is switched off. Setting the occupation afterwards apparently does not re-check it. The simplest fix that matches how the code is already laid out is to set `occupation.text` first and then assign `originLanguage`, so the check sees both values. I prefer this to adding a second enable check after both assignments, which would duplicate logic that probably already exists in the setter or a listener. I still need to confirm which path actually toggles `save`.

The existing companion test sets skills only by posting an event, so it never exercises the skills screen's startup state. I'll have it keep the submit activity as `form`. After posting `SetSkills("English,", "Teacher")`, it waits until `submit.currentModel().occupation` is "Teacher". Then it clicks the `language` view on the form and builds `CompanionSkillActivity` from the intent that click started, using `startedFrom`. Finally it asserts that `R.id.save` is enabled. That pins down the case where the screen opens with both values prefilled, and the rest of the application flow continues as before.